The home and albums tabs misbehave when their view is torn down and rebuilt, as happens when a fragment is detached and reattached. Late responses from the old view land in the new one, reloads pile albums, chips and tag sections on top of each other, and retrying one failed tag section reloads more than that section. The albums tab does not start over from its first page. A list containing a missing track crashes instead of showing an empty row. The lounge radio's reshuffle can repeat a track. I want each of these covered by screen tests against the stub backend.

Right now HomeFragment keeps its network subscriptions in one CompositeDisposable and cancels them only in onDestroy. A detach and attach destroys the view but not the fragment, so requests started for the old view still complete and add their results to the new one. The album list is appended to without being cleared. Chips are added to a chip group that is never emptied. A tag error goes to showTagsError without saying which tag failed, so a retry probably refills more than the one broken section. ThemeAlbumsFragment has the same stale-state problem: its paging counters and ad placement survive into a new view, and refreshAdapter touches an adapter that does not exist until the view is created. I am fixing those in the fragments. This file is where the user-visible outcome gets pinned down.

The tests need a way to destroy a view and build a new one, with time in between for late responses to arrive. So I am adding recreateView, which detaches the fragment by tag, calls settle, and reattaches it. Detach and attach through commitNow is the real lifecycle path that triggers onDestroyView and onCreateView, and that path matters more here than a hand-built fake. settle polls with the existing await until half a second has passed. This is crude, but the failure I am guarding against is a response arriving late, so the test has to wait long enough for one to show up.

For home, the first test waits until there are two tag sections, then tells StubServer to fail the next "tags/1/tracks" request and rebuilds the view. It expects one section plus a snackbar action. Clicking the action should bring back exactly two sections, and after settling there should still be two, with four chips in tagcontainerLayout. Then I rebuild twice in a row, so the middle view dies while its reload is still out. I wait for six items in new_album_recyclerview and two sections. After settling there should be five recommended albums, still two sections, still four chips, and no snackbar. That last check matters because a cancelled request must not surface as a load error.

The albums test gets two additions. First, a fresh ThemeAlbumsFragment marked visible before it has a view must not crash, because a pager can do that. Second, after the existing paging and tap checks, a rebuilt view has to show five rows again, the four albums and the loading row. Scrolling to the end must then reach six. That proves currentPage and loading were reset and the old view's requests no longer interfere.

The lounge radio test checks the shuffle fix in MainActivity. Today mode 1 puts the current item first and then adds every item again, including the current one, so the queue gains a duplicate. In the test I set the position to the last of the nine items and call play(0, false). Then I assert the position becomes 0, the count stays nine, queueTitles gives nine distinct titles, and the current item equals the one that was last.

For RecommendAlbumAdapter, the adapter change makes onBindViewHolder blank the name and duration for a null track, and makes the click handler ignore it. In the recent-music test I fetch the new tracks through TrackApi, insert a null at index 0, and install a RecommendAlbumAdapter in mode 1 on the new-tracks list. Tapping row 0 should read an empty name and leave the current title unchanged. These tests need extra imports: assertNull, Fragment, FragmentManager, HashSet, ApiClient, TrackApi, RecommendAlbumAdapter and Track.